The event message classes are built on base types with opaque names. They extend a_2, override a(), and hold entities typed as f. Nobody can tell what these types are or what the reset hook does, so the event package is hard to read and maintain. The messages should use clear, descriptive names for the event base class, its reset hook and the entity type.

Today GenericMessage extends a_2 and overrides a(), which nulls payload and extra and zeroes index. Its javadoc says the same method zeroes kind, index and tag. The sibling messages follow the same pattern: each stores an f and clears none, some or all of its fields in a(). DispatchEventSystem extends e and keys its processors on Class<? extends a_2>. The names say nothing about purpose, but the roles are clear from usage. a_2 is the pooled system-event base, a() is its pool-reset hook, f is the entity, and e is a void entity system.

I'll rename these to the descriptive types SystemEvent, resetForPooling, Entity and VoidEntitySystem. I'll do it consistently across every message class and the dispatcher, not just wrap or alias the old names, so every subclass still overrides the base hook with an exact matching signature. GenericMessage's javadoc that mentions a() needs to follow the rename. The reset bodies stay as they are, including the ones that clear only some fields. A test should check that a pooled GenericMessage comes back cleared after it is freed.